Some of the setup and click-handling code in OutputStockFilterActivity carries one-shot local variables that add nothing. The store list's layout manager goes into a temporary before being set on mRecyclerView. Each of the two date fields' click handlers builds a `final List<Integer> list_date` in both branches, only to pass it straight to showDateDialog. This is clutter when reading the filter screen. The code should be tidied so these values are passed inline. Behaviour must stay exactly the same: four stores per row, and each date dialog opening on the filled-in or current date.

Right now the store layout setup builds a StaggeredGridLayoutManager with 4 spans and a vertical orientation, stores it in `stm`, and passes it to mRecyclerView.setLayoutManager. The click listeners for mEtDaYu and mEtXiaoYu check whether the field's text is non-empty. If it is, they parse that text with DateUtil.getDateForString. If not, they parse DateTimeUtil.getNowDate(). In every branch the parsed list goes into a `final List<Integer> list_date` that is used exactly once, in the showDateDialog call right after. The flag is 0 for the "greater than" field and 1 for the "less than" field. None of these locals is captured by an inner class or used again, so `final` does nothing and the names carry no meaning.

I'm passing the expressions inline. The arguments stay the same and are evaluated in the same order, each only once, so behaviour cannot change. I thought about merging the two branches into one computed date string, but that reshapes the logic and goes beyond this cleanup. The redundant `toString() != null` check stays for the same reason. The comments marking "filled date" versus "current date" also stay, since they still explain each branch.

Once the locals are gone, the `List` import may have no other use in the file. That needs a check before the import is dropped. A test only needs to confirm that the store grid still shows four per row, that tapping an empty date field opens the dialog on today's date, and that tapping a filled field opens it on the entered date, with the selection written back to the right field.